The dropdown binder is out of step with the rest of the migration. It still uses the old colour-alpha extension and wires the click handler and background onto a `header` view. Other bindings have already moved to the shared colour utility. The dropdown should match that and keep its enabled and disabled look and behaviour.

Right now `DropDownBinder` sets a `DocumentClickListener` on `header` only when `isEnabled` is true. It paints `header` with `ThemeApplier.secondaryColor`, and when disabled it uses the same colour through the `withAlpha(0.38f)` extension imported from `extensions`. The surrounding bindings, such as the search bar, already call `ColorResolver.withAlpha(color, alpha)`. So the extension is a leftover, and the click target and background should probably sit on the binding's `root` view instead of a separate `header`. I still need to check that `root` is the view that actually shows the header row in this layout.

I'll swap the import to `util.ColorResolver` and call `ColorResolver.withAlpha(ThemeApplier.secondaryColor, 0.38f)`. I'll also move both the listener and `setBackgroundColor` to `root`. The rest stays as it is: the null-text hint rule, the enabled flags on title, icon and hint, and the 0.38 alpha. A disabled dropdown must still get no click listener. A test should check that an enabled dropdown's root responds to clicks and uses the full secondary colour. It should also check that a disabled one ignores clicks and shows the colour at 38% alpha.